In the demo, once the trainer finishes receiving the demo workout, the editor's synced button does not treat that workout as the synced one. After the user comes back from the description screen, a tap on the button does not reliably open the demo's running screen on the trainer. The current test hides this: it calls the editor's start handler directly and notes that nothing ever sets the button's current workout. The demo's start should work from a real tap after returning, and the test should drive it through the UI.

Today, when the demo workout sync completes, EditDemoWorkoutActivity shows the transfer-completed toast and opens DemoDescriptActivity. Nothing tells mSyncButton which workout the trainer now holds. The test's own comment says a tap reaches the running screen only until the trainer's next status, because setCurrentWorkout is called by nothing. So the test works around this by calling editor.onStartRequested(true) directly, and that proves nothing about the button a user actually presses.

The fix goes in onSyncCompleted: before starting the description screen, call mSyncButton.setCurrentWorkout(null). In the demo that means "the demo workout the trainer now holds". I still need to check that the button reads null that way and does not treat it as "no workout". I could keep calling the handler from the test, but that leaves the real path untested.

In the test, I keep the ActivityController from the editor's setup so that I can pause and resume the editor, which simulates coming back from the description. I then idle the main looper for two seconds. The button probably refuses a second tap within that window, as the device-jog test notes. I also want any trainer status update to land before the tap, which is exactly the point where the old behaviour broke. After that I click R.id.tapView and check that the next started activity is DemoDeviceJogActivity, and that the run then goes on to the trainer. This needs the new import of ActivityController.